The launcher test proves that the splash screen shows the version and reaches the home screen, but not how it gets there. Today the splash could time out waiting for the Firebase messaging token and still land on home, and the test would pass. The test should prove that the token really arrives, is kept in the session, and that this is what moves the app on.

Right now the launcher test calls Host.provideFirebase, builds MainActivity from the launch intent, checks the version text, and then waits up to 8000 ms for NavigationActivity. Reaching home says nothing about whether MainActivity got a token or just hit its timeout. Nothing in the test supplies a token, so the token path is probably never exercised. To fix that I install a stub Play token service (PlayTokenService.install) so the token request resolves with a known value, exposed as lastToken. I pin the route through two checks. First, the "MainActivity" log tag must contain "firebase token received" and must not contain "Timeout". Second, Session.getInstance().getFcmToken() must equal PlayTokenService.lastToken. I read the logs through ShadowLog and join the messages so a failing assert prints what the activity actually logged. Checking logs is weaker than checking state, but it is the one thing that tells the moveOn path apart from the timeout path. The session equality check backs it up with real state.

Other tests use the splash too. The messaging-service test for a logged-out property message should also install the stub. The token-at-login test should stop feeding onNewToken by hand and instead go through the splash, so the token it later expects at login is the one the splash stored. MainActivity's token handling probably needs a look to make sure it writes to Session and logs that message.